The notification and chat-summary update paths in Common are cluttered with statements that do nothing: list elements are written back into the same slot after being changed in place, and several fields on a matched chat entry are set to their own current values. I'd like these paths tidied so the real work is easy to read, while stored notifications and chat entries keep exactly the same contents as today.

In the notification path, the code fetches `notifyList.get(i)`, calls `setNotification` on it, and then calls `notifyList.set(i, notifyList.get(i))` before storing the list through the pref manager. Since `setNotification` already changes the object held in the list, putting that same reference back into the same index does nothing. The chat-summary path has the same write-back with `msgDetail.set(i, msgDetail.get(i))`. It also copies client email, client name, user email, user name and order date from the entry onto itself. Those are self-assignments and change no state. I'll drop all of them. The real updates stay: order id, last message, timestamp, the unread-count change, and the `storeNotificationList` / `storeMsgDetail` calls.

This is only safe if the setters are plain field assignments with no side effects, and if `get(i)` returns the stored object rather than a copy. I should check both in the model classes and in the list types the pref manager returns. The comment above the match says only the last message, timestamp and unread count are refreshed, and that fits the trimmed code. The setOrderId call writes a value equal to the existing one, but I'll leave it. A test should show that the lists persisted after a matched notification or chat update hold the same values as before.